In the graph view, a link between two element nodes starts out drawn from the origin. It only jumps to its real place after one of its end nodes is moved or resized, so freshly built links look wrong. Also, when a link is removed, its end nodes keep telling it to reposition on every move. Removed links should stay inert, and they should not pile up work as nodes keep moving. Links should sit correctly between their two nodes as soon as they are created, and a removed link should no longer react to its end nodes.

Right now the LinkNode constructor adds two placeholder points at the origin. It then registers anonymous PropertyChangeListeners for "bounds" on eltFrom and eltTo, and each one calls updatePosition. The only time real coordinates get computed is when an end node's bounds change. Until that happens, a new link is a line stuck at the origin. The existing comment says this outright. The listeners are anonymous and never kept, so removeFromParent has nothing it can unregister. It clears children, removes the infoNode from the info layer and detaches itself. The end nodes still hold the listeners, so a removed link keeps recomputing its geometry and stays reachable from those nodes.

The fix for the first problem is a direct call to updatePosition once both listeners are registered, at the end of construction. I could try to seed the two points with the end nodes' coordinates inline. That would copy whatever updatePosition already works out, so calling it keeps one source of truth. For the second problem I keep the two listeners in fields, fromListener and toListener. removeFromParent then calls removePropertyChangeListener("bounds", …) on each end node before super.removeFromParent. It has to be the same instance on the same property name, or the removal does nothing. I also update the comments about the placeholder points and about removal.

One edge case is a link whose eltFrom and eltTo are the same node. That node then holds two separate listeners, and both get removed. I still need to check that updatePosition can be called safely at the end of the constructor, with the infoNode and both end nodes already set. A test should build a link and check that its points match the end nodes before anything moves. It should then remove the link, move an end node, and check that the removed link's points stay the same.